The market-price text colours are hard-coded as raw ARGB literals in several places. The day colour 0xFF294058 and the night colour 0xFFFFFFFF are repeated wherever the theme is switched, and again as the defaults in Global. Each of these places should use one shared definition of these colours. Today a palette change means finding and editing every copy, and a missed copy makes the colours disagree between screens.

In TransparentActivity, the delayed theme-switch code sets Global.gMarketPriceBlack to 0xFFFFFFFF when night mode is turned on and to 0xFF294058 when it is turned off. It then stores gThemeSelectValue under "theme_select_value". SystemSetActivity and SystemSetGeneralActivity have the same branch with the same literals. PersonalListProxyView writes the day value as 0xFF294058.toInt(). Global initialises gMarketPriceRed, gMarketPriceGreen and gMarketPriceBlack from literals too. None of this is a logic bug, only duplication. It is easy for the day colour to drift between the default in Global and the reset value in the day branches.

I will put named constants in Constant in the common base package, next to Global, and point every site at them. That includes the Global field initialisers. I import Constant in this activity, and in the Kotlin proxy view, where the constant also removes the .toInt() conversion. I am keeping gMarketPriceBlack as a mutable field and not using per-theme resources. Other code probably reads the field directly, so keeping it holds the change to a pure refactor. A check should confirm that the constants keep the exact ARGB values, so that switching themes leaves the rendered colours unchanged.